In TickLineSpinner, the field holding the spinner's only animator is called rotateAnimator. Nothing rotates, though: the animator steps an integer from 0 to 15 that picks which tick line is highlighted. The misleading name makes the class harder to read and maintain, so the field should be named for what it drives. The spinner's behaviour must stay exactly the same.

Today createAnimators builds a ValueAnimator with ofInt(0, 15). It runs for 1000 ms, repeats forever in RESTART mode and uses a LinearInterpolator. A StepProgressListener is attached, and the animator goes into the returned list. startAnimators then starts it. The existing comment says draw only covers indices 0 to 14, so at 15 no tick is lit. The value is therefore a highlight step, not an angle, and calling it a rotation points readers the wrong way. That matters more in this set of spinners because some of them, such as TripleOrbitSpinner, really do rotate the canvas. Renaming the field to highlightAnimator lines it up with the existing highlightIndex field.

This is a rename only: same range, duration, repeat settings, interpolator and listener. The field is public, so code elsewhere may use rotateAnimator by name. StepProgressListener is the likeliest, and possibly subclasses or callers that stop the animator. I still need to check those and update them with it, or the build will break. A test should check that createAnimators returns exactly one animator covering 0 to 15 over 1000 ms with infinite repeat, and that startAnimators starts that same instance.